Looking up a bioobject by name in SimpleIntegr8Controller only works for organism and protein names. Replicon and gene names always come back null. Because of this, repeated calls to createIntegr8Reference probably reuse the organism but create duplicate replicons and genes even when one with that name already exists. I want replicon and gene names to be found the same way as organism names, so that existing replicons and genes are reused.

The name-lookup method checks the runtime type of namingRef. It handles OrganismNameReference and ProteinNameReference, and for each it asks aristotle for all reference IDs of that kind. It walks them, compares each stored reference's name with namingRef.name, and returns the first bioobject from getReferencedBioobjects on a match. Any other Name falls through to null, so a RepliconNameReference or GeneNameReference is never matched. That is the likely reason replicon and gene objects are not reused when references are created.

I'll add two more branches in the same style, one for RepliconNameReference and one for GeneNameReference. A generic branch over a shared name field is possible, but the existing code casts to each concrete type to read its name, and I don't want to assume a common supertype exposes it. Copying the established pattern keeps the behaviour the same: first matching name wins, a match with no bioobject still throws NoSuchElementException from iterator().next(), and a null name still throws NullPointerException at equals. The Javadoc needs to list replicon and gene names too.

For the test, a third createIntegr8Reference call should reuse the same organism "Yeast", replicon "chrI" and gene "CDC28" with a new protein name. It should then assert that the replicon and gene linked from the new reference are the same objects as before. The test's doc comment should say that later calls reuse the organism, replicon and gene.